The translucent status-bar setup in FragmentMainActivity and several other activities checks the API level against the bare number 19. This is hard to read and easy to get wrong. The check should use the platform's named KitKat version so the intent is clear and uniform across activities.

At present, FragmentMainActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19). The comment there says FLAG_TRANSLUCENT_STATUS exists only from API 19. The code is correct, but the literal 19 gives the reader no hint which release it means. The same pattern repeats in Register_number, Full_quoats, Author_quat_list_activity and Edit_profile_activity. I want the named constant Build.VERSION_CODES.KITKAT in both the runtime guard and the annotation, because the constant is exactly 19 and the code stays the same at runtime.

I keep the >= comparison so the boundary stays the same. Build is already used here for SDK_INT, so this file needs no new import. Edit_profile_activity probably lacks android.os.Build and needs it added. Nothing observable should change, so a plain build plus a check that the translucent bar still appears on KitKat and above is enough.